The reservation date model exposes "is same day" and "is pickup loyal date" as parameterless functions. Both are really derived facts about the date, so they should read as properties. The analytics wrapper calls them at several points, for fulfillment method selection, date selection and timeslot selection. Those call sites need to keep compiling, and keep reporting the same values, once the date model exposes these facts as properties.

Right now ReservationAnalyticsWrapper calls selectedDate.isSameDay() when it builds the FulfillmentMethodSelected in-store and pickup events, the SelectDateScenario event and the SelectTimeslotScenario event. The timeslot event also calls selectedDate.isPickupLoyalDate() for its IsPickup variant. In the other files, the date model is probably turning these into Kotlin vals (computed getters), because they take no arguments and describe state. Once that happens, the call syntax with parentheses no longer compiles. So I switch each use to property access. Passing the getter straight through keeps the values that reach the analytics payloads the same. I keep the argument order and the trailing comma in the timeslot constructor call untouched.

I could leave wrapper functions on the model so existing callers keep working. That would mean two names for the same fact, so I update the callers instead. I still need to check other users of the date type, such as view models, adapters and tests, for leftover parenthesised calls, and check that any mocks or fakes of the date now stub the property. A test should pin down that each analytics event still carries the correct same-day flag for both a same-day and a future date. It should also check that the pickup timeslot event reflects the loyal-date flag.